The preference helper still declares a chat id key that nothing in it reads or writes, and the logout cleanup still clears it along with the real session fields. This dead key confuses anyone reading what a session holds. Please drop it.

The helper declares CHAT_ID ("chat_id") next to the other session keys. Inside this file its only use is as an entry in SESSION_KEYS. Going by the comment above that array, those keys are wiped when a session ends, while settings, language and sound choices stay. There is no getter or setter for it here, so it looks like leftover state from a chat feature that no longer stores anything under this key. Keeping it makes the list of session keys look larger than it is. I still need to search the project for any other use of "chat_id" or this constant. Because the constant is private, no other class can reference it by name.

The fix is to delete the constant and its entry in SESSION_KEYS. Every other key keeps its position and meaning. One edge case: an install that once stored a value under "chat_id" will no longer have it cleared at logout. If nothing reads that key, this is probably harmless. A test should check that clearing the session still removes the remaining keys and leaves the preserved settings alone.